When the smart action bar service is destroyed, the channel list's database cursor stays open, and the service stays registered as a listener on the remote. Both should be released when the service goes away, so that destroyed bars stop leaking cursors and receiving remote callbacks.

In onCreate, SmartActionBarServiceImpl builds a ChannelCursorAdapter with no cursor, queries the channels sorted by channel_order, and hands the result to the adapter through changeCursor. Nothing ever closes that cursor. The service has no onDestroy of its own, and BaseOverlayService.onDestroy only hides the overlay. It also never calls remote.removeListener(this), so a dead service stays in the receiver's listeners. I override onDestroy in the subclass, because only it knows about channelCursor. I call super first, so the overlay is already down before the cursor closes under the list. The query can return null, so the close needs a null check. The existing comment says the constructor does not cache column indices, but once the adapter constructor calls cacheColumnIndices, that comment is wrong and needs rewording.

The base class also has to remove the service from the remote's listeners in its onDestroy. A Robolectric test should build the service with a ServiceController and get the adapter's cursor from the list view. After destroy, it should check that the cursor is closed and, by reflection, that TvRemoteReceiver's listeners no longer contain the service. The test's tearDown then has to tolerate tv being null, since this test never sets it.